The TripTalk view holders, adapters and views still refer to the app's Glide wrappers by their old names, GlideRequestManager and GlideRequestBuilder. The glide package now exposes these as GlideRequests and GlideRequest, so this code no longer matches it. The transfer view holder, along with its sibling classes, needs to use the current names. The project should build again, and image loading should behave exactly as it does now.

Today TripTalkTransferViewHolder keeps a GlideRequestManager in glideManager, which setGlideManager assigns. In bindData it calls glideManager.load(R.drawable.loading), keeps the result as a GlideRequestBuilder<Drawable>, then calls dontAnimate and placeholder(R.drawable.img_loading). The Glide-generated API in the glide package now uses GlideRequests for the manager and GlideRequest for the builder. The old imports therefore point at types that probably no longer exist, and the holder probably fails to compile.

The fix is a rename of types only. I switch the two imports, the field type, the setGlideManager parameter type and the local builder type. The call chain (load, dontAnimate, placeholder, into with ImageViewTarget) keeps its behavior. I could add aliases or subclasses under the old names, but that would leave two names for one thing, so I don't. The same rename has to happen in every caller and sibling: TriptalkAddPageImgAdapter with its inner holder, TripTalkMypageGridViewHolder, TripTalkBottomMarginViewHolder, and AwsTransView.setupWithAdapter. Whoever calls setGlideManager must now pass a GlideRequests, which still needs a check. Some of these files also have stale imports for Logger and ErrorMessages, which I move to their current packages as I go. No runtime behavior changes. A successful build is the main proof. A simple bind check, confirming the loading drawable still reaches the ImageViewTarget with its placeholder, would guard against regressions.